The phone-registration screen no longer builds against the shared activity base class and the selection-dialog callback interface, whose member names have changed. It needs to match them again so the screen can compile, inflate its layout and still react to gender choices.

Right now RegisterMobileActivity supplies its layout through getLayoutId, returning layoutRes (2131492920 by default). It also handles the gender SelectDialog with a Callback2<Dictionary> whose handler is named onItemSelected. The base activity now asks subclasses for getLayoutResId. Several sibling activities turn their layoutId constructor parameter into an override val, so the base probably also exposes a layoutId property. A function named getLayoutId would then clash with that property's getter, which is likely why the method was renamed. Callback2 apparently declares call rather than onItemSelected, so the old override matches nothing.

I only need to rename the two overrides and leave their bodies as they are. This class keeps its own private layoutRes, so unlike the layoutId-based activities it does not need an override val. A test should check that the screen inflates the expected layout and that picking a gender reaches the call handler and updates the shown choice.